When a request with a loading dialog finishes after the user has already left the screen, the app can crash while trying to close a dialog whose screen no longer exists. The waiting dialog should simply be left alone in that case. Also, the "loading" text is a hardcoded Chinese string. It should come from the app's string resources so it can be translated.

Today `ResponseListener` creates a `ProgressDialog` when `isLoading` is set and the context is an `Activity` that isn't finishing. In `onFinish` it dismisses the dialog whenever it exists and `isShowing()` is true. The trouble is the window of time between the request starting and finishing. If the activity is destroyed in that window, its window is gone, and `dismiss()` on a dialog attached to it can throw. Android probably also reports `isShowing()` as still true in this state, so that check alone doesn't protect anything.

I'll keep a reference to the `Activity` when the dialog is created, which only happens in the branch that already knows the context is an activity. Then in `onFinish` I'll skip the dismiss if `activity.isDestroyed()`. The destroyed activity takes its dialog with it, so nothing is lost by skipping. Whenever `dialog` is non-null, `activity` is set too, so the added check can't hit a null. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look.

For the message text, I'll use `context.getString(R.string.core_loading)`. That means importing the app's `R` and making sure the `core_loading` resource exists, probably with the current text as its default value.

A test should finish a request after its activity is destroyed and confirm nothing crashes. It should also check that a live activity still gets its dialog dismissed.